The lambda dispatcher in ComposableScreen still sends three composable calls to the wrong owners. The tool header card goes to MessageListFactory with a Sink cast, and the session menu and session timestamp go to HintOverlay. Those composables now live with the chat message and sessions screen code, so these branches should call them there with matching argument types and keep screen rendering working.

In the `ComposableScreen` switch, case 24 casts `secondArg` to `Sink` and calls `MessageListFactory.ToolHeader`. Cases 25 and 26 call `HintOverlay.SessionMenu` and `HintOverlay.SessionTimestamp`. The header composable probably belongs with chat message rendering, as `ChatMessageKt.ToolHeader`. Its second parameter is typed `ve1` rather than `Sink`, so the cast has to change to match, or the call fails to compile or hits a ClassCastException. The session menu and timestamp belong to `SessionsScreenKt`. The least disruptive fix is to point each branch at the real owner and leave the dispatcher's shape alone. That means the other casts, the `((Integer) arg1).getClass()` check, the `IntHolder.of(9)` and `IntHolder.of(1)` values, and the `unit` return all stay as they are, since they encode the existing call contract.

The `ve1` name is unclear to me, so I want to confirm its signature in `ChatMessageKt.ToolHeader`. I also want to confirm that whatever fills `secondArg` for case 24 now supplies that type. No other case should change. A test, or at least a composition check, should drive cases 24 through 26 and confirm that each invokes the new owner's composable without a cast failure.